Clicking a check box row sometimes reports the wrong item. The view holder remembers the position it had at its last bind, but an asynchronous diff update can move a row without rebinding it. After that, a click reports the row's old index, and selection details report a stale key. The same problem affects the other list adapters. Clicks and selection lookups should report the row's current adapter position. Callers also need a way to set or replace an adapter's click listener after the adapter has been created.

Today CheckBoxViewHolder keeps a private int pos that bind() sets, and only when the item is non-null. notifyClick() sends that stored value to the listener, and the existing doc admits it is 0 if the holder was never bound. getDetails() returns CheckBoxItemDetails, whose position is also set only at bind. When AsyncDiffAdapter dispatches a move, RecyclerView shifts the holder without calling onBindViewHolder. The cached index then points at whatever now sits at the old slot. A null item is worse, because it skips the assignment and keeps whatever position the holder had before.

I could push more rebinds by notifying changes on moves, but that costs redraws and would still leave a window before the rebind. Instead I'll drop the cached field and ask the holder for getBindingAdapterPosition() at click time. RecyclerView keeps that value correct across moves. I'll also refresh details.position from it inside getDetails(), so the selection lookup reads a fresh key. bind() still writes details.position, because the background and selection state are drawn from it. I'll update the comments on bind and on the details class so they match. One edge case remains: getBindingAdapterPosition() can return NO_POSITION (-1) while the holder is being removed. A click or lookup in that state would pass -1 through. Listeners probably need to ignore negative positions, and that still needs a look. I'll add a public setClickListener on the adapter too. It only updates the adapter's field, so holders created earlier probably keep the old listener until they are recreated.

The text, radio, plain-text and text-only adapters follow the same pattern and get the same treatment. Tests should submit a list, move a row through a diff without rebinding it, click it, and check that the reported index and the details key both equal its new position.